The waiver acceptor still calls library and app code through unclear short names. The interpolator is built with `new d.o.a.a.b_2()`, and the repository is subscribed with `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. It also depends on the old `UserSession` and `Result2` types, while the surrounding code is moving to `AppSession` and `Result`. Nobody can tell what the animation curve or the threading is without chasing those names. The class should use the same readable, current types as the rest of the app. Waiver acceptance must behave exactly as it does now.

Today `CryptoWaiverAcceptor` subscribes `waiverRepository` with two scheduler arguments and a `ResultCallback<Boolean>`. Those arguments are `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. On success the callback resets the waiver controls, records acceptance in the `UserSession` singleton and in private preferences, and slides the old view out. That slide uses a 200 ms start delay, a 400 ms duration and an interpolator from `new d.o.a.a.b_2()`. On error it shows the server message and leaves both the session flag and the preference unset. The names of the schedulers and the interpolator say nothing about what they are. The callback types `Result2.SuccessResult` and `Result2.ErrorResult`, and the session class `UserSession`, are also moving. Other classes are switching to `Result` and `app.mobile.core.account.AppSession`.

I read the first scheduler as the IO scheduler and the second as the Android main thread. That matches the work pattern: the request runs in the background and the UI update runs on the main thread. `FirebaseMessageReceivingService` makes the same switch, replacing `b_2.a()` with `Schedulers.io()` and `j.e.l.a.a.a()` with `AndroidSchedulers.mainThread()`. So I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` here as well. For the interpolator I use `FastOutSlowInInterpolator` from `androidx.interpolator` and import it. I keep the delay, duration, translation and listener unchanged. I do no broader refactor, so that behaviour stays identical.

All of this only works if `Result` really exposes `SuccessResult` and `ErrorResult` with the same `value` and `getMessage()`. `AppSession.getInstance()` also has to offer whatever method this class calls on the session. Both still need a look across the project, together with the other callers that are being migrated. For testing, a success should still set the session flag and the preference and start the slide-out. An error should leave both unset and show the message. The callback should also still run on the main thread.